The overlap and icon-size attributes of LinearOverLapView2 come out wrong. The view reads them as pixel values but stores them in fields meant to hold dp, so on high-density screens the spacing and icon sizes are inflated. The values should stay in dp as set in layout XML, and the defaults of 10 and 50 dp should still apply.

Right now overlapDp and whDp are filled from getDimension(0, 10f) and getDimension(3, 50f) with toInt. getDimension already scales the XML value to pixels, so an attribute like 10dp arrives as 10 times the density. The field names suggest the rest of the class treats these as dp and probably converts them to pixels again later, which would scale them twice. The fallbacks are also mixed up: 10f and 50f are pixel values in getDimension, yet once stored they are read as dp. On top of that, toInt truncates, so fractional results are simply cut off.

I'll keep the fields in dp. I'll divide the result of getDimension by displayMetrics.density and round with roundToInt so values like 9.99 don't drop to 9. The defaults become 10f * density and 50f * density, so the fallback is still 10 and 50 dp. I could instead switch the fields to pixels, but then every place that reads them would have to change, so this fix stays at the attribute reading. mStrokeWidth is out of scope and stays as it is. A test should set 10dp and 50dp at several densities and check that the fields read 10 and 50. It should also leave the attributes unset and check that the defaults still come out as 10 and 50.